The main activity has a few readability problems that make it harder to maintain. The popup window's background uses a bare numeric colour value, so it is not obvious that it is meant to be transparent. A redundant pair of parentheses wraps a fragment reference in the cancel-search handler. A parameter in the view-switching method shares its name with a fragment field. The cleanup should leave behaviour exactly as it is today.

In initPopupWindow, the popup's background is set to a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that 0 means transparent ARGB. Using Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. The constant's value is 0, so the drawable is unchanged, and so is the dismiss-on-outside-touch behaviour that the background enables. In onCancelSearch, the call wraps searchingFragment in parentheses for no reason, which looks like a leftover cast. Dropping them changes nothing.

The more confusing part is onViewChange. Its FragmentType parameter is called searchingFragment, which shadows the field of the same name that onCancelSearch uses. Inside that method, any reference to searchingFragment means the enum and not the fragment. A later edit could easily mix the two up. Renaming the parameter to type and switching on it removes the shadowing. I still need to check the rest of the method body for other uses of the old parameter name, because each of those must become type. Any use that is really meant to reach the field would now resolve to the field, so I need to look at those carefully. No test is expected to change, since fragment switching and popup display should work exactly as they do now.